Several logging call sites, including the EMIT debug log in EmitFilter, import and refer to the log level as EventConstants$LogLevel. That is not a usable Java type name, so these files do not compile. Logging should reference the log-level enum through its proper nested name so the build works again.

EmitFilter's predicate logs each emitted ContentQuery at debug level with the " >>> EMIT: " message and returns Boolean.TRUE. It imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG. The '$' form is the binary name of a nested class, not a source name, so javac cannot resolve it. The fix is to import the outer EventConstants and write EventConstants.LogLevel.DEBUG. That is the style other code already uses, such as DeepLinks and the Kotlin ScheduledFragment. I prefer this to importing the nested enum directly because it keeps every call site uniform.

The owning class needs to exist as a real source type with a nested LogLevel enum containing DEBUG and ERROR, so I'm adding EventConstants. The same rename must go into ModuleLoader, BrowseLoadErrorHandler, PrefOverrides and the other callers. The stray Logger2.getLog and logFormatted calls in ScheduledFragment and DeepLinks should become getInstance and log. Behaviour doesn't change. The real check is that the project compiles. A small test could confirm that the filter still returns true and logs at DEBUG.